The shared success/error dialog helper now has different parameter names and takes a general context rather than an activity. The new-profile screen still calls it with the old named arguments, so it no longer builds. Its two dialogs must keep working: the error dialog and the "request sent" dialog that closes the screen on dismiss.

In ShowNewProfileActivity, showDialogIsSuccessful is called twice with named arguments: activity, drawable, title, subtitle and onDismiss in the success call, and only drawable, title and subtitle in the error call. The error dialog passes an empty lambda as its final argument. The success dialog passes onDismiss = { finish() }, so the screen closes once the "request sent" dialog is dismissed. The helper's parameters are now context, icon, titleText, subtitleText and dismissListener, so these named calls no longer match. I keep the named form and just rename each argument. The other option, positional arguments, would compile too, but the names make each drawable and string easy to check.

The error call also has the empty lambda after its named arguments. That only compiles if it stays in the listener's position, so the order must not change. The new onboarding screens call the helper positionally with four arguments, so the listener probably has a default, but I should confirm that. Other callers of the helper still need a look. A test should check that dismissing the success dialog finishes the activity.